The Bluetooth classic recorder used by the voice assistant manager now goes by a different name elsewhere in the project. This object still refers to the old recorder name, so it has to match the current class name to keep building and stay consistent.

VoiceAssistantManager builds one shared messageQueue, a DataStream wrapping a LinkedBlockingQueue. It passes that queue to a BredrRecorder, which goes into SessionCallbacks, and it also hands the same queue to the service in configureAssistant. The recorder class is probably being renamed to BREDRProxyRecord in its own file, so every place that constructs or mentions BredrRecorder has to follow. Here that means the constructor call in sessionCallbacks and the doc comment above messageQueue, which names the recorder.

The point is to change the name only. The same messageQueue instance still has to reach both the recorder and configureAssistant, because the design depends on both sides sharing one queue. I am not adding an alias or a typealias for the old name, since that would leave two names for one thing. Other references to BredrRecorder in the project still need a search. No new test is needed beyond the build compiling and existing session tests still passing.